Call sites that show or hide views go through a helper with the unreadable name `d.e` in the secretsauce utils package. Nobody can tell what it does without looking it up. The same goes for the base activity, which extends a class named `h.a.d.d.a` and calls single-letter methods for toolbar setup and fragment display. These should use the library's readable names, with no change in behaviour.

In this adapter, `onBindViewHolder` calls `com.byoutline.secretsauce.utils.d.e(view, flag)` three times. One call shows the mic icon only when `getToneType() == 1`. The other two swap the toggle icon for the edit arrow depending on `editMode`. The other classes do the same thing: WebFragment, VolumeControlView, HomeFragment, HardwareSettingsFragment and NewAudioRecordAndPlayFragment. BaseActivity also extends `h.a.d.d.a` and calls `R(...)` and `U(...)`. The names say nothing about what each call does.

I'm switching every call to `ViewUtils.showView` in the same package, with the same arguments. The second argument still means "show", so each visibility condition stays exactly as it is, including the negated `!editMode`. BaseActivity moves to `BaseAppCompatActivity` and calls `injectViewsAndSetUpToolbar` and `showFragment`. I'm not hand-rolling `setVisibility` calls in each file, because that would mean guessing whether "hide" means GONE or INVISIBLE. The explicit INVISIBLE line for `showDeleteOptionIv` stays untouched, so rows don't shift in edit mode.

I still need to check that `showView` has the same hide semantics that `d.e` had, and that every call site and import has been migrated. A simple test would bind a row in and out of edit mode and assert the mic, toggle and arrow visibilities match the conditions above.